The boolean-expression classes used for conditions in config descriptions have changed their generic parameters. They are now typed on the property key and value types instead of on the whole property map. This config description parser still builds every property condition with the old map type argument. It no longer fits those classes and will not compile cleanly. The affected conditions are isset, equals, contains, startswith, endswith, matches, islowerthan, isgreaterthan and the true/false comparison. The parser should build these conditions with the new typing and behave exactly as before, so existing description files keep evaluating the same way.

The parser reads an operator from each expression element and creates a matching BoolishExpressionProperty* object. The isset/notisset case and the equality, substring, regex and ordering cases all do this. So does the istrue fallback, which compares the property with the literal text from Boolean.toString(isTrue). Every one of these is instantiated with Map<String, String> as its type argument. The arguments are only the "property" attribute and, where one exists, the "value" attribute or the true/false text. Those arguments and the switch structure do not need to change. Only the type arguments are wrong now.

The expression classes have probably been reworked so that the type parameter describes what a property holds, not the container it is looked up in. The new shape is not uniform, and I have to follow it exactly. BoolishExpressionPropertyIsSet takes two type arguments, String and String, which is probably key and value. The comparison classes take a single String. I write the arguments explicitly rather than using the diamond operator. The result goes into a broadly declared expr variable, so inference there would tell a reader little. Explicit arguments also keep this parser in step with the DOM-based parser, which needs the same edit.

No operator behaviour changes. The notX variants still share their cases with the positive ones. Operators without a case still leave expr null, as the comment at the default branch says. The istrue path that compares literal text must keep producing "true" or "false" exactly as before. Once the Map type arguments are gone, the Map import in this file may be unused. That needs a look, since other code in the file may still use Map. The DOM parser gets the identical treatment. Related call sites elsewhere in the project move to properly typed generics as well, for example the MapRenderer users.

A test should parse a small description that uses every operator and its negation, including isset and istrue without a classifier. It should evaluate each condition against a known string-to-string property map. The results must match what the same description produced before, and both parsers must give the same results for the same input.